The diamond-collected dialog builds its game list with a generic items adapter over `games` and reads its views through the generic `binding<GameListBinding>()` helper. Other dialogs no longer use these helpers. This dialog needs to match them so that it keeps building and showing the list and amount the same way.

Right now `DiamondCollectedDialog` lazily creates an `ItemsVBAdapter(games)` for its recycler, and it reaches `gameRec` and `titleText` through the reified `binding<GameListBinding>()` call. In the sibling dialogs I'm moving from `binding<T>()` or `getBinding<T>()` to a plain `getBinding()` followed by a cast. `ExclusiveDepositDialog` already gets its adapter from a numbered runner and casts the result. So I'll build the adapter here the same way, with `DialogActionRunner(this, 6).invoke()`, cast it to `GameListAdapter`, and type the lazy as `Lazy<GameListAdapter>`. I'm not adding a dialog-specific adapter class.

The cast assumes runner type 6 returns a `GameListAdapter`. I still need to check that mapping. If it's wrong, the failure is a ClassCastException the first time `gameAdapter` is read in `onCreate`. The recycler setup and the `amount` text assignment stay as they are. A test should open the dialog and check two things: the list shows its adapter, and `titleText` shows `amount`.